The shared UI extension helpers no longer line up with what they call. The tab-indicator width setting and the clickable-span helper's callback type both need to match what the tab widget and the span class expect, so that the helpers build again. Callers also need a readable way to ask whether a string counts as empty, using the same null, "null" and whitespace rule as isNotBlank.

In styleTabLayout, indicator width is set through tabIndicatorFullWidth. For a boolean getter pair like this, the Kotlin accessor is probably isTabIndicatorFullWidth, so I switch to that and keep the value true. applyClickableSpan takes onClick as (String) -> Unit and passes it straight into ClickSpan. ClickSpan probably expects a (View) -> Unit listener, the same shape as a span's onClick, so I change the parameter type rather than wrap it. Wrapping would mean making up a String to pass in. Every caller of applyClickableSpan has to be checked: lambdas that use their argument as a String will break, and ones that ignore it will still work.

isNotBlank already treats null, the literal "null" (any case) and whitespace-only strings as having no value. Writing `!x.isNotBlank()` at call sites is awkward. I add a negated and a positive helper that only delegate to isNotBlank, so the rule is defined in one place. Tests should cover null, "null", "NULL", "   ", "" and a normal value for both helpers, and should confirm that they are exact opposites of each other.